The items master list has fallen out of step with the code it relies on. The items UI state no longer has a separate selected-item id, because the item being edited now lives in the form state. The item-selection action has been renamed. The shared multi-select dropdown used for the Category and Brand filters now takes differently named parameters. The list screen needs to work against these current APIs again. The row that is highlighted must be the item open in the form, and selecting a row or changing a filter must keep working as it does now.

Right now `ItemsMasterList` works out which row is highlighted by comparing each item's id with `uiState.selectedItemId`. A click on a row dispatches `ItemsUiAction.OnItemSelected(item)` and then moves focus to the name field. The two filter dropdowns get their selection through `selectedIds`, and their callbacks through `onSearchQueryChanged` and `onToggleOption`. None of these names match the current state, action and component shapes any more. The list has to follow them or the screen will not build.

For the highlight I use `uiState.formState.item.id`. With this, the form is the only source of truth for what is selected, and there is no second id that could drift away from the form. It also fixes what happens after "Add". `addNewItem` sends `ClearSelectedItem` before it requests focus, so the form's item should be reset, and probably no row matches any more. That holds as long as a blank form's id cannot equal a real item id. I want to confirm this by checking the default item in the form state. Row clicks will dispatch the renamed select action. The focus request stays in the same place and still comes after the dispatch.

The dropdown changes only rename parameters: `selected`, `onSearchQueryChange`, `onToggle`. The values passed in do not change. The same filter actions, `ClearCategoryFilter` and `ClearBrandFilter`, the label getters and the weight modifier all stay as they are. I am also giving `addNewItem` an explicit `() -> Unit` type. The remember block is a lambda that returns a lambda, and naming the type makes clear what the Add button receives. It also keeps the type fixed if the body changes later, instead of leaving it to inference. The remember keys, `onEvent` and `nameFocusRequester`, do not change. Other screens, such as the parties previews, probably go through similar renames, so I need to check every other caller of `MultiSelectDropdownField`.

A UI test should check four things. Clicking a row dispatches the select action with that item and moves focus to the name field. The highlighted row follows the form's item id. After Add, no row stays highlighted. Toggling or searching in either filter sends the matching category or brand action.